Activities that the Robolectric tests start are never shut down. They stay resumed after their test ends, so their timers, pending loads and windows can keep running into the next test in the same class. That makes results depend on test order and can make them flaky. Every activity a test opens should end together with that test, so each test starts clean.

Today the shared test base only resets the stub server in its @After method. Each test class builds activities itself with Robolectric.buildActivity(...).setup().get(). The base's helper that follows a started intent does the same. In every case the controller is thrown away, so no one ever pauses, stops or destroys those activities. Anything the screens schedule, such as splash timers, network fetches and ad loads, can fire after the test has moved on. Their windows also stay attached. I want one place that both starts an activity as the host would and remembers it, so the teardown can end it.

I'll add a static open(type, intent) helper that builds the activity, calls setup() on it, and records the ActivityController in a static list. I'll rename the @After method to endTest. It walks that list, calls pause().stop().destroy() on each controller, clears the list, and then resets the server. The intent-following helper will use open too. Every test class that calls buildActivity directly has to switch to open, passing null where it had no intent, and drop its now-unused Robolectric import.

One case needs a look: a test that finishes an activity itself, as the privacy back-arrow test does. Calling pause, stop and destroy on a finishing activity should probably still be fine under Robolectric. A test should check that a splash opened in one test can no longer start its next screen after that test ends.